When the user backs out quickly or switches to another book while pages are loading in the all-books screen, a cancelled page load can still overwrite the shared page list. That leaves the screen holding another book's pages or stale ones. Only a load that finishes without cancellation should update what the fragment holds.

Right now GetIndividualPages writes the result of Utils.getAllStoreBookPages straight into the fragment's allPages field from doInBackground. onPostExecute already checks isCancelled() before it hides the progress bar and shows pages, and the comment there says results from a cancelled task are dropped. The field itself is already replaced by then, though. A cancelled task for book A can finish after the task for book B has run and leave allPages holding A's pages. Or two tasks can race on the field from background threads. The cancellation check only gates the UI, not the data.

I'll have each task keep its result in its own pages field and assign allPages = pages only inside the not-cancelled branch of onPostExecute. That assignment then runs on the main thread, after the check, so a dropped result never reaches shared state. The null check moves to the local list too. A test should cancel one task, let it finish, start another, and assert that allPages holds only the second book's pages.